Picking a new theme in the downloads screen's theme picker should play the screen-reveal transition and then finish. Today nothing in the theme appears to drive that reveal once a switch starts, so it probably never plays or ends, and later theme changes may be ignored.

Today MpvrxTheme builds the transition state, hands it the current view for capture through a DisposableEffect, and provides it down the tree. The picker callback in the downloads screen calls startTransition and then stores the new theme. It also returns early when isAnimating is true. As far as I can see, nothing in the theme plays the reveal once a switch starts. If isAnimating is only cleared by that reveal, it probably stays set, and every later pick is dropped. I still need to confirm what else, if anything, clears it.

I'll add a LaunchedEffect keyed on the state and state.isAnimating. It runs the reveal coroutine, MainActivityCoroutine with id 8, passing the state, its screenshotBitmap, and false. That coroutine plays the reveal and ends the switch. Driving it from the theme, not from the picker's scope, keeps the animation next to the captured view and the recomposed color scheme, so any caller of startTransition gets the same behaviour. Keying on isAnimating restarts the effect when a switch begins and again when it ends. I still need to check that the coroutine does nothing harmful when it runs with isAnimating false or a null bitmap. A test should pin down three things: after startTransition, isAnimating returns to false; a second theme pick then takes effect; and a pick made during the animation is ignored.